When the quote screen closes, it probably stays registered as a listener on QuoteManager and AppData. It can then go on receiving data updates after it is destroyed. A closed screen should be dropped from both so it hears nothing more. Tests need a way to drive the screen through its lifecycle to check this.

The test helper start() builds QuoteActivity with Robolectric, calls setup(), and hands back only the activity. A test then has no controller, so it cannot pause, stop or destroy the screen. To check that a closed screen leaves the static listener sets in QuoteManager and AppData, I need the ActivityController itself. I'll put the setup into a new helper that returns the controller: ANDROID_ID, the storage permissions, and buildActivity(...).setup(). start() becomes a thin call to it followed by get(), so existing callers see no difference.

The new test reads the private static "listeners" fields by reflection. It checks that the activity is in QuoteManager's set and that AppData's set holds exactly one entry. It then runs pause, stop and destroy, and expects the activity gone from the first set and the second set empty. The activity still needs to unregister itself on destroy, probably in onDestroy. I still need to look at how AppData registers its listener.